In BubbleVoteView, the step that caps the title and translation widths before any text is set goes through a project-local constraint-set wrapper instead of the standard ConstraintLayout API. Long vote titles should still wrap inside the bubble, and the code should use the standard library so it stays easy to follow and maintain.

In setTalkInfo, after calling super, the code builds a LayoutConstraintSet, copies binding.contentLayout into it with cloneFrom, sets layout.maxWidth for tvTitle and tvTranslation to BaseTalkView.maxContentWidth, and applies it back to the layout. This runs before any text is set, so long titles wrap within the shared content width. The same thing can be done with androidx ConstraintSet: clone(contentLayout), the same getConstraint(id).layout.maxWidth writes, and applyTo. So I swap the type and call and add the import, and keep the ordering and the two maxWidth writes as they are.

I prefer this over extending the wrapper because the library class already offers clone and applyTo. I still need to check that LayoutConstraintSet's cloneFrom did nothing beyond a plain clone. If nothing else uses it, it can probably be deleted, but that needs a search first. A test should confirm that after setTalkInfo both text views report maxWidth equal to maxContentWidth and that a long title wraps instead of widening the bubble.